The view binding classes in com.obririo.app.databinding each look up child views through a different helper: ViewLookup in one, ViewFinder in another, a_2 in several more. This makes the classes inconsistent and harder to read. All of them should use the standard AndroidX ViewBindings.findChildViewById, and the existing null checks should behave the same as before.

In ResetPasswordBinding the bind method finds email, progress, reset_password and textView through ViewLookup.findChildViewById and casts each result. If a lookup returns null, it breaks out of the missingId block. The sibling binding classes do the same job through ViewFinder or a_2.a. Those helpers are unclear, and nothing about them is standard. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I'll switch to that and import it from androidx.viewbinding. I won't write yet another local helper. The casts, the id assignments, the null checks and the missingId flow stay exactly as they are.

The change has to go into every binding class that uses one of the old helpers, including the Consign* bindings and ViewVerifyCcBinding. I also need to check that the androidx.viewbinding dependency is on the build path. The old helpers may become unused, and I still need to look into whether anything else depends on them. A test should check two cases: inflating each layout binds non-null views, and a missing id still leads to the missing-id failure.